The category screen builds its tab bar from a set of home-grown indicator classes spread over loosely named packages. Pieces like `CommonNavigator` sit in a different package in each screen that uses them, and the adapter's indicator and title views are typed with interfaces whose names suggest cart callbacks. The category, order list, product list and home screens should all use the published MagicIndicator library for their tab indicators, with the same look and pager syncing as now. That leaves one shared, documented component to maintain instead of scattered copies. Tab behaviour and styling must not change.

Today `CategoryContainerView` builds its tab bar in two places. `addTabBar` creates a `MagicIndicatorView` from the `indicator` package and lays it out at the table layout height. `setupTabs` then builds a `CommonNavigator` from a `tabnavigator` package and gives it a `NavigatorAdapter` from `app.cart.callback`. That adapter returns a `LineIndicatorView` typed as `CartUpdateListener` and a `ColorTransitionTitleView` typed as `ViewStateListener`. Finally `TabPagerBinder.bind` ties the indicator to `mainPager`. The tab count comes from `tabTitles`, and a null list means zero tabs.

The problem is where these classes live, not what they do. The same navigator type appears under a different package in each screen: `tabnavigator` here, and `navigatorview`, `navigator` and `app.navigator` in the other layouts. The callback interface names say nothing about indicators. The API shape (adapter with `getCount`, `getIndicator`, `getTitleView`, a line indicator with `setLineHeight`, `setMode`, `setColors`, a colour-transition title view with normal and selected colours, and a bind helper) matches the MagicIndicator library closely. So I'm moving to the library's own types: `MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `ViewPagerHelper`.

I could instead pull the local classes into one package and rename the callback interfaces. That would still leave us owning an indicator implementation that only mirrors the library. Using the library directly removes the duplication and gives the types honest names. Because the method names match one for one, the bodies of `getCount`, `getIndicator` and `getTitleView` keep their logic. Only the declared types, the constructors, the field type of `tabIndicator` and the bind call change. `setId(View.generateViewId())` and the layout params stay as they are.

The detail I need to watch is that calls which look the same now go to a different implementation. `indicator.setMode(1)` passes a bare integer. I should confirm that value means the same line-width mode in `LinePagerIndicator` as it did locally, otherwise the underline width will change quietly. The same goes for `setLineHeight` taking pixels from `AppUtils.dpToPx(1.5f)`, and for `setTextSize` with `COMPLEX_UNIT_DIP`. The order in `setData` still matters. The tabs must be set up after `mainPager` has its adapter, because `ViewPagerHelper` ties the two together, just as the old binder did. I'm updating the doc comment on `setData` to name the new helper. The `ScreenInfo` import moves from `screen` to `state`. That type's package probably changed along with this cleanup, and I still need to check that its API is unchanged where `settings` is used.

Beyond this file, the same swap applies to `MyOrderLayout`, `ProductListLayout` and `HomeGroundLayout`, and probably other layouts that use the old indicator classes. The library dependency has to be declared in the build. Once nothing imports the old `indicator`, `lineindicator`, `titleview` and navigator packages or the `app.cart.callback` interfaces, they can probably be deleted. I still need to check for other uses first, including any XML layouts that might reference the old view class by name.

A test should confirm that the navigator reports `tabTitles.size()` tabs and zero when `tabTitles` is null. Tapping a title should move `mainPager` to that index, and swiping the pager should move the indicator and title colours between the normal and selected colours. A quick visual check should confirm the underline height, mode and brown colour look the same as before.